In GameManager's event dispatch, cases 141, 155, 162 and 166 each save the current group element index, walk a SpriteCollection taken from property1 for the first sprite, destroy each valid sprite's drawing, and restore the index. Their local variables are named after UI widgets ("equalizerSlider", "volumeSlider155" and so on), which nothing in these blocks supports. The names mislead readers about what is being iterated and what the saved value means. I want these locals given neutral, consistent names that describe their role, with behaviour left exactly as it is.

Each of the four cases does the same thing. It stores Variables.groupElementIndex in a final int, takes Variables.property1.get(Variables.firstSprite), casts it to SpriteCollection, and calls lockCompacting. It then loops lockedArrayIndex from 0 while it is less than getLength(). For every index where isValid is true, it sets groupElementIndex to getSprite(index) and calls Actions.destroySpriteDrawing with myManager. Finally it calls unlockCompacting and puts the saved index back. Cases 155 and 162 then go on to bump groupsLocked[87] and pick groupsArray[87]. Case 166 does the same with index 92.

The trouble is only in the names. "equalizerSlider" and "volumeSlider155/162/166" suggest these collections hold slider controls. Nothing in these blocks backs that up: the collection is whatever property1 holds for the first sprite. The suffix "Index" on the saved int is also vague. It is really the groupElementIndex that was current before the loop took it over. Someone reading this later could easily think the blocks are UI-specific and special-case them for that reason.

I'll rename the collection locals to counterNNN, keyed by case number. That keeps them unique within the switch, which matters because they are all declared in the same switch scope and would clash otherwise. The saved int becomes counterNNNLastId, so it reads as "the id we had before and must restore." I thought about pulling the repeated block into a shared helper, since the four copies are identical. I'm holding off for now. The loop writes to the shared field lockedArrayIndex and to the static Variables.groupElementIndex, so I'd need to be sure no other code depends on those values mid-loop. That is worth a separate look rather than mixing it into a rename.

There is little to watch for at the edges. The names must stay distinct per case, because Java case labels share one block scope. The cast, the lockCompacting/unlockCompacting pairing and the restore order must stay exactly as they are. The later groupsLocked and groupsArray handling also stays untouched. I should grep the class for any other use of the old names. They are locals, though, so nothing outside these cases can refer to them.

Nothing else should need to change. The identifiers are method-local and final, so callers and other files can't see them. The edit is text-only and confined to these four cases. Compilation alone confirms I haven't left a dangling reference.

A test can't really observe the rename, but it can pin down the behaviour I must keep. Fire events for 141, 155, 162 and 166 with a SpriteCollection that has some valid and some invalid slots. Check that destroySpriteDrawing is called only for the valid sprites. Check that groupElementIndex afterwards equals its value before. For 155, 162 and 166, also check that the group lock counter at 87 or 92 goes up by one.